The sound manager still reads poorly. It passes bare literals where Android defines named constants: "audio" for the audio service, and 3 for the music stream type, which needs a comment to explain it. Its debug log line is built with a hand-written StringBuilder chain. I want the class cleaned up so the intent is readable, with no change in how sounds load or play.

SoundPoolManager fetches the AudioManager with getSystemService("audio") in two places, once in the constructor and once lazily in playSoundNow. initPool builds new SoundPool(3, 3, 0), and a comment is needed there just to say the second 3 is AudioManager.STREAM_MUSIC. Both literals equal the framework constants Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so using the names keeps behaviour identical and lets the comment say plainly that three streams run on the music stream. The first argument, 3 simultaneous streams, is a real count and not a constant, so I leave it as it is.

The "Playing Sound " log becomes ordinary string concatenation, which the compiler lowers to the same thing. The null check on audioManager, the NullPointerException and the enabled/soundPool guard stay as they are. This belongs with the same readability pass on other classes, such as LevelDrawableCache's name building and the getDeviceId2 rename in AppLinks, whose caller in InfosAppsManager now calls getDeviceId. There is no new behaviour to pin down. The useful check is that sounds still load and play at full volume on the music stream, and that the log text is unchanged.